Several coroutine classes around the ID-reading activity import standard types under unrelated aliases. CoroutineScope appears as ReadIDViewModel, Continuation as markNfcInstructionsUnderstood, OnBackPressedCallback as addObserverForBackInvokerlambda7, and FlowCollector as ReadNFCDocumentUseCaseKt. A reader who sees "ReadIDViewModel" expects a view model, not a coroutine scope. That makes the back-press handling and the document/size collection code hard to follow and easy to misuse. These types should appear under their real names everywhere they are used, and runtime behaviour must stay exactly the same.

Today BackCallback subclasses OnBackPressedCallback with the enabled flag set to true, but the class is written as addObserverForBackInvokerlambda7. handleOnBackPressed casts the activity to CoroutineScope, written as ReadIDViewModel, and launches ReadIdSuspendLambda on Dispatchers.Default. Inside the lambda, every continuation is typed as markNfcInstructionsUnderstood. That covers the constructor parameter, create, the two invoke overloads, and the cast on faceResult::emit. The logic reads correctly once the names are decoded, but the names point at a view model, a use-case file and an NFC instruction step, none of which these types are.

The problem is purely in how these types are named. The aliases carry no meaning and actively suggest the wrong types, so anyone checking how a back press turns into an emission of Outcome3.Success has to translate every signature first. I want the plain imports kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.activity.OnBackPressedCallback, with each use site spelled with those names. I could swap the odd aliases for better aliases or introduce typealiases, but that keeps an indirection with nothing behind it. The real names are short and are what every Kotlin reader already knows. I am keeping the scope to these four types. The aliases for CoroutineSingletons and SuspendLambda stay as they are for now, so this change remains a mechanical rename.

Because aliasing only affects how a name is resolved, the compiled signatures should not move at all. The overrides of create and invoke, the Function2 parameter types and the casts all refer to the same classes as before. Before I drop an alias, I need to confirm that no other import in the same file already brings in a different class called CoroutineScope, Continuation, OnBackPressedCallback or FlowCollector. A clash like that would stop the file compiling or silently change which class is meant. I also need to keep the generic arguments intact: Continuation<Any>?, Continuation<Any?>?, Continuation<in Unit> and Continuation<*> each appear in particular places. The lambda relies on label moving before emit, and on invoke building a fresh instance through create so that each press emits once. None of that logic changes.

The same aliases appear in SizeCollectLambda, ReadDocumentLambda, NfcEventContinuation and ReadDocumentCollector. ReadDocumentCollector implements FlowCollector<Size>, and ReadDocumentLambda casts its collector to that type. All of these files have to switch together, or the codebase ends up spelling the same type two ways. Other files probably share these aliases too, so I will search the project for every import using "as ReadIDViewModel", "as markNfcInstructionsUnderstood", "as ReadNFCDocumentUseCaseKt" and "as addObserverForBackInvokerlambda7" and convert them all.

A test should pin down that the rename has no effect on behaviour. One back press should emit Outcome3.Success exactly once, and a second press should emit again, because invoke goes through a fresh instance from create. When emit suspends, the result should still be handed back to the caller. For the collection path, a test should check that a null flow still collects nothing and returns Unit. Beyond that, a clean build with these classes still overriding the same create and invoke signatures is the main evidence that nothing shifted.